The decoded-result type used by the barcode result refiner has had its text accessors renamed across the project. Reading the decoded string and blanking the raw text now go through different names. The refiner still calls the old text getter and setter, so it no longer matches the result API and will not build. The refiner needs to use the current accessors wherever it reads or clears a result's text. Its filtering, removal and merging decisions must stay exactly as they are: which results are kept, dropped or merged must not change.

The refiner reads a candidate's text in several places. In the sampling filter, a large result is skipped without sampling when its text is longer than 3 and its confidence is over 70. The removal pass for empty results checks for zero-length text before looking at QR, PDF_417, MACRO_PDF_417 and related types. The suspicious-result pass erases two-of-five results whose text length is at most 2. The duplicate and merge passes call StringHelper.equals on the texts of two bars before they compare bounds or the gap between corners 0 and 3. It writes text in one place only: when the computed line threshold is 253 or more, it sets the text to the empty string so that removeShortResults drops the result later.

The result type has been reshaped. Reading now goes through getValue, and clearing goes through setRawText. Neighbouring code is moving to the new vocabulary in the same pass. For example, the QR decoder now calls getMode, getLuminance, getPoints and add. I want every call site here to follow the renamed result API. I am not adding a compatibility alias on the result type, because two names for the same data is exactly what the rename is meant to get rid of.

One pairing needs care. The refiner blanks through setRawText but checks emptiness through getValue. The threshold trick only works if clearing the raw text also empties what getValue returns. I expect getValue is either the raw text or derived from it, but I still need to confirm that in the result class. If getValue is cached or formatted separately, a blanked candidate could survive removeShortResults, and this rename would quietly change behaviour. The same check covers nulls. The removal passes call length() on getValue directly, just as they did on getText, so I need to know whether getValue can return null where getText did not.

Each text comparison maps one-to-one onto getValue. Every numeric bound stays as it is: greater than 3 with confidence over 70, exactly zero, at most 2, and 253 or more. The type checks and the intersection and gap logic stay as well. Any other code in the project that still calls the old text accessors on results needs the same treatment, and I should search for remaining callers rather than assume this file is the last one.

A test should pin down behaviour, not names. A large candidate with a value longer than 3 and confidence over 70 skips sampling. An empty-value QR result is removed. A two-of-five result with a two-character value is erased. Two overlapping bars with equal values and the same decode type are merged. Most important is the threshold case: a candidate whose line reaches 253 has its raw text cleared, reports an empty value, and is then gone after removeShortResults.